Tests can only start an activity and get it back already resumed. After that there is no way to pause, stop or resume it. So nothing that happens when a user leaves a score screen and comes back can be tested, such as the clock-in offer after enough practice. Tests need to drive an activity through the rest of its lifecycle.

Today `AppRun.start` puts the device ANDROID_ID into both Secure and System settings. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test can't call `pause()`, `stop()`, `start()` or `resume()` afterwards. That is why I can't test the clock-in dialog, which should appear once the user leaves a score after practising long enough.

I'll split the function. A new `controller` function does the ANDROID_ID setup and returns the `ActivityController` after `setup()`. `start` becomes `controller(...).get()`, so existing callers keep the same behaviour. I prefer this to a second copy of the build code because the ID setup stays in one place, and every activity still runs on a device that has an id. A new ScoreReaderTest case will use it. It posts a practice duration, opens `SimpleScoreActivity` through the controller and taps `gogogo`. It then pauses and stops the activity and expects a dialog whose texts include "坚持打卡即可领取会员，快去打卡吧". Next it resumes the activity, clicks `confirm_muse_dialog` and checks that navigation lands on `scoreShareFragment`.